When a user opens lyrics search from the now playing screen and then taps the now playing bar, a second now playing screen is put on top of the lyrics search page. Pressing back then goes to the lyrics search page instead of leaving the player, so back navigation feels stuck. Tapping the bar from lyrics search should return to the now playing screen already under it, and one back press from there should leave the player.

Today the bar's open action always calls navController.navigate("now_playing") with launchSingleTop. That flag only helps when now_playing is the top destination. Lyrics search opens over now playing, so now_playing is not on top, and a new entry gets pushed over the search page. The back stack ends up holding now playing, lyrics search, then now playing again. Dropping launchSingleTop or using popUpTo would not match the intent, because the user wants the existing screen, not a fresh one. So I first try popBackStack("now_playing", inclusive = false). That pops the lyrics search page and keeps the now playing screen beneath it. Only if no now_playing entry is found do I fall back to the old navigate call. The bar is probably not drawn on top of now playing itself, but the pop would be harmless there anyway.

The test should open now playing from the bar, use the "more" menu to reach searchLyricsButton, and wait for lyricsSearch.screen. It should then tap the bar artwork and check that nowPlayingScreen appears. Finally, a single back press must land on tracks.list. If a duplicate now playing entry were left behind, that back press would not reach the list.